The project launches coroutines through several near-duplicate helpers: safeLaunch, valrezaLaunchWithContext, valrezaLaunchWithDispatcher, valrezaLaunchDefault, valrezaLaunchMain, and valrezaLaunch with a dispatcher parameter. Callers should use one consistent launcher so error-handled launches read the same everywhere and the extra variants can go away.

This fragment imports safeLaunch and uses it in the click listener on addProfileImageButton and profileImage. It runs mediaSelectCropper?.open() on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so the work is tied to the view lifecycle. Other call sites reach the same idea through valrezaLaunchWithContext, valrezaLaunchWithDispatcher, valrezaLaunchDefault, valrezaLaunchMain, or valrezaLaunch(dispatcher = ...). With that many names, readers cannot tell whether the variants differ in how they handle errors.

Here I only swap safeLaunch for valrezaLaunch(Dispatchers.Main), in both the import and the call. The scope and dispatcher stay the same. What I still need to confirm is that valrezaLaunch catches and reports exceptions the way safeLaunch did. If it doesn't, a failure in open() could start escaping the coroutine. Other call sites need the same migration. Those that used the named argument dispatcher = ... move to context = ..., and the scope-first forms also move to valrezaLaunch. Some sites, such as SubscriptionListActivity, also drop their now-unused imports. Tests should check that an exception thrown in the launched block is still handled and not rethrown, and that Dispatchers.Main is honoured.